Several layout-related spots in StyleBinder, and elsewhere in the app, compare against or assign raw integers like -1, 0 and 1 where Android framework constants are meant. Each needs a comment to explain what the magic number stands for. The code should read clearly and stay correct on its own, with behaviour exactly unchanged.

Right now the gap handler in StyleBinder checks whether `layoutParams.rules[RelativeLayout.ALIGN_PARENT_START]` equals -1, with a comment saying -1 is RelativeLayout.TRUE. Only in that case does it re-assign the params, which triggers a layout pass. The orientation handler lowercases the "orientation" string and assigns 1 for "vertical" and 0 otherwise, with a comment mapping those to LinearLayout.VERTICAL and HORIZONTAL. The numbers are correct, but the comments have to carry the meaning, and a reader has to trust that they stay in sync with the code.

I'll use RelativeLayout.TRUE and LinearLayout.VERTICAL/HORIZONTAL directly and trim the comments to the parts that still add information. Those are why the params are re-set only when aligned to the parent start, and that any value other than "vertical" falls back to horizontal. Since the constants have the same values, behaviour is identical. That includes null or unknown orientation strings, which still become horizontal. The same cleanup applies to the MATCH_PARENT/WRAP_CONTENT literals in the poker home fragment. A test could pin orientation for "VERTICAL", "vertical" and something else, and check that the gap only reapplies params when ALIGN_PARENT_START is set.